Several tests pick a country or menu entry by digging into the newest window for a ListView and clicking the matching item, copying the same lookup each time. New register and login tests need the same popup tap. Tests should be able to tap an item of the open popup menu by its id in one step, without repeating the window walk.

Today OccLoginDialogFragmentTest clicks importWalletContainerFirst, idles the main looper, then takes the last root view from WindowManagerGlobal. It finds a ListView there, searches the adapter for the MenuItem whose itemId is R.id.countryTR, and calls performItemClick. AppStart.owlMenu already holds the same "newest window is a list of items" logic, but only after it taps the browser's action button. The reach test's new register flow also has to choose a country from the same kind of popup. I want owlMenu's tail as a standalone AppStart.popupItem(itemId), with owlMenu calling it. That way the window walk has a single home.

popupItem idles for 100 ms itself before it reads the windows, so that the popup has been laid out. owlMenu now idles twice, which does no harm. The dialog test keeps its own idle before the call. It no longer needs its imports of MenuItem, WindowManagerGlobal and ListView. The test still has to prove that choosing countryTR sets the view model's selectedCountry to TR and puts TR's dial code in errorText.